The shared web view client no longer compiles against the current code. For case 3, StaticPageFragment's loader still gets hide() and show() calls, but the loader's API now names these operations differently. The Facebook dialog redirect handling calls TextUtil.isNullOrEmpty, and that helper is not available here. The client needs to build again and behave as before. The static page loader should still appear when a page starts loading and go away when it finishes. Facebook dialog redirects should still count as success only when they carry no error name, no message and no code.

For the StaticPageFragment case (what == 3), the client shows the fragment's loader when a page starts and hides it when the page finishes. It calls show() and hide() on the loader. The loader type's methods appear to be showLoader() and dismissLoader() now, so those calls fail to resolve. I only rename the calls, one in the finished branch and one in the started branch. Showing and hiding happen at the same points as before.

The Facebook dialog branch parses error_code into an int. A missing, empty or non-numeric value becomes -1, which the checks read as "no code". The redirect is treated as success only when error and errorMessage are both null or empty and errorCodeInt is -1. All three checks go through TextUtil.isNullOrEmpty, which this file cannot reach anymore. I could write a small local helper, or fall back to Kotlin's isNullOrEmpty. But the file already imports Facebook SDK types, and com.facebook.internal.Utility has an isNullOrEmpty for strings. So I import Utility and swap it in at all three call sites. The null, empty and non-numeric handling stays the same. I should confirm that Utility.isNullOrEmpty takes a nullable String, since error and errorMessage can be null. The explicit errorCode != null check before it can stay.

Other files probably changed too, such as the loader class, and any other users of the old loader names or of TextUtil need a look. A test should check two things. First, loading a static page shows the loader on start and dismisses it on finish. Second, redirect URLs with no error fields call onComplete exactly once, while URLs carrying a numeric error_code, an error or an error message take the error path.